Loading the security policy can fail, either because the bundled policy file can't be read or because its JSON is malformed. Today those failures escape as undeclared exceptions, so callers have no indication that they need to handle them and the compiler can't help. The loader's signature should state honestly that it can throw I/O and JSON parse errors, so every caller deals with them explicitly.

Right now `SecurityPolicy2.loadPolicy(Context)` carries Lombok's `@SneakyThrows`. That lets the checked exceptions from opening and reading `security_policy.json` and from building the `JSONObject` or `JSONArray` leave the method unchecked. A comment inside the method even says the annotation exists for this purpose. Any caller that wraps the call in a catch for `IOException` or `JSONException` can't express that cleanly, because the signature never mentions them. I'm choosing to declare `throws IOException, JSONException` rather than wrap the errors in a runtime exception. The point is for callers to be forced to decide what a missing or corrupt policy means, and wrapping would hide that decision the same way the annotation does now.

After that change the Lombok import is no longer used, so I'll remove it. I also need to import `IOException` and `JSONException`, and I'll reword the comment so it says errors reach the caller. Every call site of `loadPolicy` then has to catch or propagate these errors. That work lives in other files, and each of them needs a look. A test should check that a missing or malformed asset produces the declared checked exception.